When a user writes a follow-up to one of their own dailies from the personal list and asks an assistant to write the answer, the request goes out but the answer never properly arrives in the list. The answer row shows no text, so there is nothing usable to pick, and publishing cannot carry the assistant's words. The generated text should appear in the answer list, be selectable, and be published as an AI-written daily when chosen. It should also be based on the daily being followed up. This is the main point of offering assistants for follow-ups.

The server's reply for a generated assistant answer comes back as an object with `type`, `content` and `meta_rmb`. `HomeAiExtensionBean` takes that JSON by field name, so `type` and `content` fill the bean. But the accessors the answer list relies on, `getAiContent` and `getAiType`, read `ai_content` and `ai_type`, which nothing in the response ever fills. The row's description binds through those accessors, so the text shows empty and the type is always zero. That is probably also why the select icon on the row does not reliably appear.

The fix that fits the data is to make the accessors read what the server actually sends. `getAiContent`/`setAiContent` should use `content`, and `getAiType` should return `type`. The `ai_type` field then has no purpose and goes. I would rather do this than rename the JSON-bound fields or add a custom deserializer. Other places may construct or read `content` and `type` directly, and the bean already has both. Redirecting the convenience accessors is the smallest change that lines the display up with the payload.

There is a knock-on effect in `HomePublishActivity`. In two places it builds a placeholder `aiBean` with status -1 while an assistant is thinking, and it stores the user's prompt from `thinkEdit` with `setContent`. Once `getAiContent` reads `content`, that placeholder would show the user's own prompt as if it were the assistant's answer. It might even be published that way. So both sites should put the prompt into `ai_content` through `setAi_content`, leaving `content` for the real answer. I still need to check what else reads `ai_content` on these beans. Any view that shows the original prompt should keep working, but that needs a look rather than an assumption.

On edge cases: a placeholder still in the thinking state should keep an empty answer, and nothing more should appear until the generated answer arrives. If an assistant returns a non-text type, `getAiType` now reports the server's value instead of zero. Any branching on type in the adapter will change behaviour for those rows. That is the intended effect, but it is worth reading the adapter once. The follow-up path opened with `ctrlType` 2 and an `extensionBean` also needs the generation request to carry the original daily's text. That text probably reaches the request through the prefilled thinking input, so the test should check it rather than trust it.

The test should drive the real flow end to end, opening `HomePublishActivity` as the personal list does for a follow-up of daily 7 with its content. It taps the AI entry and takes the started-for-result intent into `HomeSelectYuanrenActivity`. There it waits for the one assistant from `v4.yuan/search`, selects it, taps generate, and feeds the result back. It then asserts that `rv_ai` holds exactly one row with a visible select icon and the description text from the stubbed `createYuanContent` reply. After selecting that row and releasing, the `v5.userDaily/save` request must contain `"is_ai":1` and the URL-encoded answer. Some `createYuanContent` request must also mention the daily's original text.

I use real touch events dispatched through the root view rather than `performClick`. The select icons sit inside recycler rows, and dispatching through the window exercises the actual hit-testing and listeners a finger would reach. The main looper is idled after each tap, and asynchronous steps are awaited with the existing `waitFor`. That keeps the test from depending on timing.